Exporting a board to a file writes a rendered picture of the canvas, not a board archive. Users who export a board get the look of it and lose what makes it a board: its groups and their layout, title notes, each note's image, position, enhancement, edit text and OCR results, and the captures the notes came from. The export should write the full board archive in place of the render, holding the board's structure, its captures and OCR requests, and the stored images. That way an exported board keeps its content and can be read back, not just viewed.

Right now `BoardFileExporter.parse` moves to the IO dispatcher and hands the board to `CanvasRenderer` with hi-res and preview mode off, passing itself in as the parser the renderer reads back through. The result is an image of the canvas. The class already has the pieces an archive needs: a repository handle, `imageExporter`, `boardRenderer`, `appInfo`, and a `readOrientation` helper that turns the stored code into an `ImageOrientation`, with codes outside 2..8 counting as UP. But `listBoardImages` and `listBoardNotes` return raw query rows from `boardCapturesQuery` and `boardNoteOcrQuery`, and everything is private. So nothing in this file can describe the board the way the archive format expects.

The fix is to have `parse` run `BoardArchiveExporter` with thumbnail and original-image export turned off. That exporter reads its collaborators from the object it is given: the image exporter, the Android context for the package name, and the database. So the constructor properties have to become public. Another option is to give the archive exporter its own constructor arguments. I prefer passing this class, because it keeps one handle holder and matches how `CanvasRenderer` was fed before.

The archive needs model objects, not rows. `listBoardImages` will map each row from `captureQueries.selectByBoard` to a `PostItArchiveModel.Capture`. The capture's orientation comes from `readOrientation`, which is a suspend function, so the lister has to be suspend too. Each capture also gets processing info built from detection duration and app version revision. `listBoardNotes` maps `selectOcrRequestsForExport` rows to `OcrRequest`s. I'll keep the unmodifiable wrapping so callers still cannot change the results.

The main new piece builds a `PostItArchiveModel.Board`. If the board lookup by uuid finds nothing, it throws a `FileNotFoundException` reading "No board with uuid …", the same message the archive exporter uses. It loads edit infos keyed by note uuid and notes grouped by group uuid, then walks the groups. A missing title note stays null. A group with no notes gets an empty list through `orEmpty`. Note corners are kept only when the note has a capture uuid, since a digital note has no corners that mean anything. An edit with null or empty text carries no `TextInfo`. OCR info is optional for each note. One risk: `queryByUuid(...).executeAsOne()` throws if a note row disappears between the two reads, so the whole export fails. That is probably acceptable inside an export, but it needs a look. The enhancement method is written as a stable string, "background-separation" or "geometric-only". It should not use the enum name, so that the archive does not depend on the Kotlin identifiers.

Other files have to move with this one. `AppInfo` now lives in the `info` package. `BoardArchiveExporter` needs a board lookup it can call with a plain `Database`, so the flow behind `SyncController.getBoard` gets pulled out into a standalone `observeBoard`, and a `findBoardByUuid` takes the first emission from it. It also needs `syncedFiles.selectByBoard` for the board's synced files, and a `BoardImages` that copies capture, note, edit and drawing images from the exporter's store and skips files that are missing. The class comment still talks about `CanvasRenderer` and should probably be reworded.

Tests should check that `parse` now writes an archive, not an image. Against a seeded database, they should check that the board model keeps group order, fields and notes, and drops corners for digital notes. Empty edit text should give no text info. Each `DetectMode` should map to its string. Capture orientation should follow `readOrientation`, including the fallback to UP. A missing board should fail with the expected `FileNotFoundException` message.